The tile marker cache entry still reaches its follow-up step through a helper filed under tile markers, although that routine now lives as a general script action with a home of its own. This keeps an outdated name and placement alive and makes the code misleading to read. I want every lifecycle path of the entry (the first one, plus activate, cancel and reactivate) to call the routine at its proper home. What players see must not change: the camera move, the arguments passed and the scene redraw all stay the same.

Each of the four entry points in TileMarkerEntry does the same three things. It calls Scroller.moveCameraTo with the stored level, tileX and tileY and a 100 by 100 area. It then calls TileMarkers.placeMarker with animFrame * -915296019, slot * 1490761367 and 0, plus a trailing constant that differs per call site. Finally it sets client.sceneDirty to true. The problem is only where the second call points. The routine is probably being consolidated under ScriptActions.execute, and this class should stop depending on the old location.

I could leave TileMarkers.placeMarker in place as a thin forwarder and skip touching this class. That would keep two names for one routine, and readers would keep landing in the wrong place. So I point all four calls at ScriptActions.execute directly. I copy the arguments exactly, including each distinct trailing constant (1162983547, -778766425, 827989122, 546810170). Their purpose is unclear, so I am not going to normalise them. Call order stays the same, with the camera move first and sceneDirty last. The comment about placing the marker still describes the behaviour, so it stays.

Other callers of TileMarkers.placeMarker probably exist and still need a look so they can be moved as well. Whether the old method can then be deleted depends on that search. A test should check that each of the four paths moves the camera, then invokes the action with the same multiplied animFrame and slot values and 0, and leaves sceneDirty set to true.